The custom text field composables no longer build against the Material3 version this project depends on. They use text-field default colors and decoration-box APIs that this version does not provide. They need to compile again and look the same as before: a transparent background, no underline indicator, and the hint placeholder.

`EditText` gets its default `colors` from `TextFieldDefaults.colors()` and draws its `decorationBox` with `TextFieldDefaults.DecorationBox`. `CommonEditText` passes separate `focusedContainerColor` and `unfocusedContainerColor`. Those names belong to a newer Material3 surface than the one we build with. The version we have offers `textFieldColors()` and `TextFieldDecorationBox` instead. Moving the dependency forward would pull in other breaking changes, so I'll match the code to the library we have. The older colors function takes a single `containerColor`. In `CommonEditText` both states were already `Color.Transparent`, so merging them into one value changes nothing visible.

I still need to check a few things. First, whether the other named arguments to `TextFieldDecorationBox`, such as `value`, `innerTextField` and `enabled`, match its signature in this version. Second, whether these older entry points need an `ExperimentalMaterial3Api` opt-in. Third, whether other callers still use the newer color parameter names. The test is that the module compiles. The field should keep a transparent container with hidden focused and unfocused indicators, and show the placeholder when it is empty.